The hyperlink URL dialog, like several other screens, does its null checks and null-safe equality through a helper class with an unclear name (`j_2`) and single-letter methods. Each call also puts the message first and the value second. Anyone reading the code has to guess what `e`, `f` and `a` do, and the swapped argument order makes mistakes likely. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same values are checked, with the same names and messages, and URL normalization is unchanged.

Right now `HyperlinkUrlFragment` imports `W6.j_2` and calls three of its methods. `j_2.e(message, value)` comes after expressions like `Locale.getDefault()`, `toLowerCase(locale)` and each `substring(...)` in the URL normalization. `j_2.f(name, value)` guards the `layoutInflater` parameter of `onCreateView` and the `view` parameter of `onViewCreated`. `j_2.a` compares the display text against the `"<<" + … + ">>"` select-from-document placeholder. From the arguments and call sites, these are a non-null expression check, a non-null parameter check and a null-safe equality. They match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`.

The problem is readability, not behaviour. The names say nothing. The message-first order is the reverse of the Kotlin runtime's value-first order, so anyone moving between files has to keep two conventions in mind. Other files in the same package family are being moved the same way: `RuleListDialog`, `RangeInputFilter`, and `OfficeLauncher`, which used a `W6.Intrinsics` with `c`, `e` and `a`. So I want one vocabulary everywhere. I could keep `j_2` and just rename its methods, but that leaves a second copy of something the runtime already provides. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the duplication. I should still check that the Kotlin stdlib is on this module's classpath, which it probably is given the other files.

The main risk is the argument swap. Every `e` call becomes `checkNotNullExpressionValue(value, message)` and every `f` becomes `checkNotNullParameter(value, name)`. I keep each message string character for character, including the `"this as java.lang.String).substring(startIndex)"` texts and `"markString"`. Getting the order wrong would still compile, because both arguments are `Object`/`String` in places like `checkNotNullExpressionValue(rest, "...")`. It would then check the literal instead of the value and never fire. So I go through each call by hand rather than trusting the compiler. `areEqual` is symmetric, so its operands stay where they are.

The URL logic itself stays untouched. `q.W` keeps its role as a prefix test, and its meaning is unclear but not part of this work. The substring offsets stay as they are: 4 for `http:`, 5 for `https:`, 7 for `mailto://`, 6 for `mailto:`, 4 for `file:`, 3 for `ftp:`. The fallback `"http://".concat(input)` also stays. The comments still hold: "MAILTO:x" becomes "mailto:x" and "FILE:/p" becomes "file:/p". In the `markString` branch, the check is still on `markString` before `contentEquals`. The placeholder comparison still decides whether `shownText` is set.

Beyond this file, I need to look for remaining `W6.j_2` imports and `W6.Intrinsics` usages across the project, since further files change too. Imports like `W6.DefaultConstructorMarker`, `Lambda` and `Reflection` in `OfficeLauncher` stay as they are. Once no callers are left, the old helpers can be reviewed separately.

For tests, I want the URL normalization pinned down. Upper-case scheme inputs covered by the comments should come out in lower case, and input with no recognised scheme should get `"http://"` prepended. Calling `onCreateView` or `onViewCreated` with null should still fail fast and name "inflater" or "view" respectively. The display text equal to the placeholder must not become the shown text, while any other text must. A similar null-parameter test on `RangeInputFilter.filter` for "source" and "dest" would confirm the swapped order there too.